The Home menu's download-documents entry has nowhere to show the downloadable documents. The master data already carries this document list, but nothing gives screens access to it. Customers should be able to see the active documents in their language and open each one's link.

MasterDataManager is the single place screens go to for cached master data. Each kind of record gets a small getter that passes the matching MasterData accessor to the shared list helper, as getMasterAnnounceConfig and getSideMenu do. There is no such getter for the DocLoad records yet, so the new document-download fragment has no way to read them. I add getDocLoadList, which returns list(MasterData::getDocLoad), and the DocLoad import. I follow the existing pattern rather than having the fragment query the store itself, so every master-data read keeps going through the manager.

Filtering stays with the caller. The fragment drops records whose rECACTIVE is "N", shows dOCDESCTH or dOCDESCEN depending on the language, and opens dOCLINK. The manager therefore returns every record, just as its sibling getters do. I should check that MasterData really exposes getDocLoad and what list gives back when no master data has been synced yet, probably an empty list. A test should pin that the getter returns the stored DocLoad entries unchanged.